Several Robolectric test classes each keep their own private copy of two helpers: one checks whether the captured log holds a given message, the other reads the headlines of a list screen's rows. The copies have drifted apart. One matches log messages exactly while the others match on a substring. One skips empty rows while another does not. The tablet, phone, gallery and video player tests should all share one version of each, so that they behave the same.

Today HomeActivityTabletTest, VideoPlayerActivityTest and GalleryActivityTest each define a private logged helper over ShadowLog.getLogs(). The gallery one compares with equals and the other two with contains. HomeActivityTabletTest and HomeActivityTest each define a private rows helper. Both find R.id.fragment_list_lv and wait for an adapter via Backend.waitFor. The tablet version adds String.valueOf(item) for items that are not ListItem, but it does not skip nulls. The phone version skips nulls, but it casts every item to ListItem and would throw on anything else. Backend is already the shared rule that every one of these tests uses, and it already owns waitFor, so I'll put both helpers there as public statics. That is better than a separate utility class.

The merged rows keeps the strengths of both copies: it skips null items and falls back to String.valueOf for anything that is not a ListItem. For logged I'll keep substring matching, since most callers pass prefixes, such as the trailer event ending in ": ". The gallery assertions ("page page_bildergalerie", "track GALLERY") become looser because of this. They should still pass, but they would now also accept a longer message that contains the text. Backend needs new imports for ListView, Fragment, ListItem, ArrayList, List and ShadowLog. R resolves because Backend sits in the app's package, which probably needs a quick check. The call sites in the four tests switch to Backend.logged and Backend.rows. Their now-unused imports should be cleaned up. The existing assertions, such as "ARD" first in the grid and "Eiszeit" in cinema, are what pin the behaviour down.